Users whose phone is set to Traditional Chinese (for example Taiwan, Hong Kong or Macau, or a locale with the Hant script) get the device configured as Simplified Chinese. The language code sent to the device should be Traditional Chinese for them, so the device shows the right script.

The packet builder takes the language from Locale.getDefault().getLanguage() and compares it with Locale.SIMPLIFIED_CHINESE.getLanguage(). Both Chinese locale constants have the same language, "zh". So the first branch matches every Chinese locale and sets languageCode to 0. The Traditional Chinese branch that sets 1 can never run. The fix is to keep the Simplified branch only when the default locale is not Traditional. The existing TRADITIONAL_CHINESE branch then catches zh_TW and similar locales.

I could compare full Locale objects against the constants. That would miss zh_HK, zh_MO and script-tagged locales like zh-Hant-TW. So I check the script first: if it is set, "Hant" decides. If it is empty, I fall back to the country being TW, HK or MO. A locale like zh-Hans-HK stays Simplified. Plain "zh", zh_CN and zh_SG stay 0. Tests should pin zh_CN→0, zh_TW→1, zh_HK→1, zh-Hant→1, zh-Hans-HK→0, and a non-Chinese locale unchanged.